MainActivity gets its views through a view-binding class called `yk`, which says nothing about what it does. Anyone reading the activity has to go open that class to learn it wraps the activity_main layout. The binding type should carry a name that makes its purpose obvious at the point of use.

Right now MainActivity keeps a `yk binding` field. In onCreate it calls `yk.inflate(getLayoutInflater())`, passes `getRoot()` through the Intrinsics null check and then to setContentView. The `yk` class itself inflates R.layout.activity_main as a ConstraintLayout and looks up ripple1, ripple3, ripple4 and version_name. It is a plain layout binding with an unclear name. I'm renaming it to ActivityMainBinding, which follows the usual convention of naming a binding after its layout.

I'm keeping this a rename only. I'm not switching to findViewById in the activity or changing how the binding builds itself. The constructor, inflate, getRoot and the public fields keep their behaviour, so nothing changes at runtime. In this file that means updating the import, the field type and the inflate call. Other references to `yk` in the project probably exist and still need a look so the build stays clean. A smoke test that MainActivity still launches and shows the version text should be enough.